On the mall index page, tapping a tag's tab in the recommend feed lists the general on-sale products, not the products of that tag. Each tag tab should load its own products page by page, while the default tabs keep their own feeds. Separately, the phone-number sign-in handler on this page casts its event straight to a fixed detail type and calls a page-local auth helper. It should accept whatever event arrives without failing on the cast, and keep its current sign-in behaviour.

Today the tab loader handles its known default tabs in a `when` (the secondhand one, for example, calls fetchSecondhandProducts). Every other value falls through to fetchOnsaleProducts. Tag tabs built from MallTag values end up there, so they all show the same on-sale list. A shared helper, getMallTagIdFromValue, returns null for an empty value or any default tab value and returns the value itself otherwise. A loader, genLoadProductsForTab, already calls listProducts with a tag id and MALL_FEED_PAGE_SIZE, but it is private to its own file.

My plan is to make genLoadProductsForTab internal and add a branch after the `when`: if getMallTagIdFromValue(tabValue) is not null, return genLoadProductsForTab(tabValue, pageNum). The on-sale fallback stays for everything else. I won't add a fresh tag check inside the `when`. The helper already treats every default tab as non-tag, so default tabs can never reach the new branch. A test should check that a tag tab requests listProducts with that tag id and the given pageNum, that default tabs and the empty value still reach their own feeds, and that paging passes pageNum through.

The phone handler currently does `e as UniPhoneNumberDetail`. That cast throws if the event is null or some other shape. The handler rejects a non-ok errMsg or an empty code with a toast before the loggingIn guard. It resets the attempt, logs in through authApi.wechatMiniappLogin with an idempotency key, and on error resets the state and shows the error message or "手机号登录失败". The page-local UniPhoneNumberDetail and authApi are going away, so I'll delegate to genOnGetPhoneNumberFn1, passing e ?: _uO() and the page. That helper's body still needs a check to confirm it keeps these behaviours.